The settings activity and a few related classes are cluttered with redundant casts. Every lookup of the ad view, the four promo image buttons, and the settings, rate, wallpaper and "more" buttons is wrapped in an explicit cast that the compiler no longer needs, and lint flags these as redundant. The same noise shows up in the image preference, the icon list adapter, and the wallpaper service's scale calculation. The code should read cleanly and stop producing warnings, with the behaviour of the screen and the scaling staying exactly as it is.

In onCreate, each view is fetched with findViewById and then cast by hand, for example (AdView) for adView, (ImageButton) for promoButton1 to promoButton4, and (Button) for settingsButton, rateButton, wallpaperButton and moreButton. With a compile SDK where findViewById is generic, the return type is inferred from the target, either the declared field or the local variable. That makes these casts redundant. The project probably already builds against such an SDK, and I still need to confirm that, because otherwise dropping the casts won't compile.

I'm just removing the casts. I'm not switching to view binding or some other lookup scheme. Inference keeps the types and the runtime behaviour the same: a type mismatch fails with a ClassCastException at the same assignment as before, only now through the generic cast. The `this.` qualifier on the adView lookup is harmless, so I'm leaving it.

The same cleanup applies to view.findViewById in MyImagePreference.onBindView and row.findViewById in IconListAdapter. In LeafFallingService.computeScale, the (float) cast on each divisor is redundant, because the float numerator already promotes the int divisor. The (float) on viewHeight and on viewWidth * 2 has to stay, though, or the division turns into integer division.

The code comment there describes the 1920/800 = 2.4 and 2160/600 = 3.6 cases. A unit test should pin those down, checking that computeScale returns 2.4 for a 1000×800 source and 3.6 for a 600×800 source on a 1080×1920 view. Beyond that, a build plus a smoke run of the settings screen should confirm that the buttons are still wired up.